The scan screen swallows every key press. Back does nothing unless the scan layer is showing, and volume and other keys never reach the system. Also, the activity's first-scan state always starts as true, even after a scan has already finished, so it can disagree with the stored preference. Back and other keys should behave normally, and the first-scan state should match what is saved.

Right now `onKeyDown` in `ScanActivity` always returns true. Back opens `showExitDialog()` only when `isScanLayerVisible()` is true. In every other case the key is consumed and nothing happens. I'll make the scan-layer case return true after showing the dialog, and let everything else fall through to `super.onKeyDown`. That way Back behaves as the system's default when no scan is running, and volume and other keys reach the system. CleanMainActivity and CpuCoolActivity get the same treatment, so the screens stay consistent.

The `firstScan` field is hard-coded to true. Meanwhile the completion path writes `Preferences.setFirstScan(false)` but never updates the field. I'll initialise the field from `Preferences.getInstance().isFirstScan()` and clear it alongside the preference. Then any logic that branches on `firstScan` later in the same activity sees the right value. The scan test should check that the toolbar title shows the danger message after a scan, and that the first-scan preference is false. A home test should check that a volume key returns false from `onKeyDown`.